The weather screens now being built need several string and drawable resources that the app's resource ID class either lacks or points at the wrong place. The home screen's current conditions, the hourly list and panels, the alert views and the date labels depend on them. Some existing string entries, including the hourly time patterns, today/tomorrow date patterns and alert-count messages, carry IDs that disagree with where the newer strings live. The hourly hour labels, date labels and alert text should resolve to the right resources. The alert icons, alert page art and carousel panel background should be available so these screens and their Robolectric tests work.

The R class here is kept by hand. Within its string section most entries use IDs in the 0x7f06 range. The block at the end of the section, such as locations_edit_title, locations_title and no_data_sign at 0x7f090413 to 0x7f090415, uses 0x7f09. A handful of entries the new screens rely on still sit in the 0x7f06 range. These are widget_time_hourly_pattern and its _h24 variant, today_date_pattern_text, tomorrow_date_pattern_text, there_is_alert, there_are_alerts, there_are_no_alerts and ten_day_details_unuse_count_key. The new hourly code calls DateTimeHelper.chooseFormat with the two hourly pattern IDs and feeds the result into SimpleDateFormat. If those IDs do not match the resource table, the lookup probably fails or returns the wrong string, and the hour labels break.

I plan to move those specific entries into the 0x7f09 range. Each one keeps its low bits, so widget_time_hourly_pattern goes from 0x7f06033a to 0x7f09033a, and so on. That is the narrowest fix. I could renumber the whole string section, but that touches hundreds of entries the new screens don't use. It would also risk breaking lookups that currently work, so I'm leaving the rest of the 0x7f06 entries as they are. Whether the resource table really places these strings under the 0x7f09 type still needs a look before I commit to it. A mismatch would just move the failure somewhere else.

The new code also needs resources that don't exist yet. I'll append four strings after no_data_sign, continuing the sequence from 0x7f090416 to 0x7f090419. These are current_condition_temp, current_wind_calm, hourly_forecast_date_pattern and settings_notification_title. In the drawable class I'll continue after gpslocation at 0x7f0202af with fourteen entries from 0x7f0202b0 to 0x7f0202bd. These cover the alert icons for advisory, statement, warning and watch, their "choice" and "page" variants, carousel_panel_bg and carouselpaneliconalert. Every new value must be unique within its class. I need to check that nothing else already claims 0x7f090416 to 0x7f090419 or 0x7f0202b0 to 0x7f0202bd. Each name also needs a matching resource file or string entry, or lookups will fail at runtime.

The edge cases are the two hourly patterns, because chooseFormat picks between them depending on the device's 24-hour setting. Both must resolve, not just whichever one a test device happens to use. The alert-count strings are another: the singular, plural and none cases are separate entries, and all three move together.

A Robolectric test should pin down several things. The home screen shows current conditions after start. The hourly rows and panels produce hour labels formatted from the hourly patterns in both 12-hour and 24-hour modes. Icons are checked by created-from resource ID, such as R.drawable.wx_90 for the current hour. The alert panel should load the new alert drawables and show the right alert-count message, so any wrong ID surfaces as a test failure rather than a blank label.